In the hide-apps screens, the title bar's title and side buttons lay out wrongly. After picking an app on the select page, the title "Choose apps to hide(1)" can come out cut short with an ellipsis and sit off-centre in its bar. The same title-bar switchers appear on the content, set-password and select views. The title should show in full and sit centred, both across and down, as the layout intends.

Today each TextSwitcher and TypefaceIconSwitcher in the title bar gets a factory that inflates hide_apps_tittle_bar_title_content or hide_apps_title_bar_btn with a null parent. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and gravity-related attributes in those layouts are dropped. The switcher then falls back to default params when it adds the child. So the title probably gets squeezed or aligned to a corner instead of filling and centring as designed. I'll inflate against the switcher itself with attachToRoot false. The layout then keeps its own params, and the switcher still does the adding, as ViewSwitcher requires. Attaching directly would break that.

The same null-parent pattern sits in HideAppsContentContainerView, HideAppsSetPasswordContainerView and HideAppsSelectView, so all three need the fix. I'll also correct the comment that says the views are inflated with no parent. A test should click an app and let the drawer settle. It should then check that the current title reads "Choose apps to hide(1)" with no ellipsis, and that its centre matches the centre of hide_apps_title_bar to within a pixel on both axes.